The fifteen-minute check in DateTimeConverter accepts timestamps up to about 31 minutes old, not 15. A value counts as recent only if less than 15 minutes have passed. Future timestamps should still count as recent.

Right now isInFifthteenMinutes adds 15 minutes to the parsed value before measuring the Duration to now. It then accepts anything whose getStandardMinutes is at most 15. The offset and the inclusive bound stack up, so the window runs to just under 31 minutes. The doc comment already says so: 20 minutes ago is true and 31 is false. I could shrink the offset or the threshold to reach 15. But it is clearer to measure straight from value to now and compare against 15 with no shift. That would match isInFiveMinutes, though I still need to confirm that method really has this form.

getStandardMinutes truncates, so the bound must be strict. With a strict less-than, 14 min 59 s gives 14 and is true, while exactly 15 min gives 15 and is false. A future value gives a negative duration and stays true. Callers that relied on the wider window should probably get a look. Tests should pin 14:59 as true, 15:00 as false and a future instant as true.